When the app resumes or refreshes, it loads the catalog through its own path, separate from the home screen's, and the two behave differently. An unreachable server during resume produces a "no connection" toast instead of the home's retryable list error. Resume and refresh should share the home's loading behavior: the cache, freshness, an offline mark over cached data, and an inline error.

Right now `loadData` runs its own fetch. It returns early if `viewModel.loading` is set and `force` is false. Otherwise it calls `catalog.fetch()` on IO, saves the JSON to the cache and loads the apps into the view model. On 401 or 403 it shows a message and logs out, and any other failure only calls `showMessage`. That is why the resume test currently sees `StoreApi.NO_CONNECTION` in messages. I'll make `loadData` delegate to the home's `loadApps` and swap its `refreshing` parameter for `showingCachedData`. That way a single path owns the cache, the five-minute freshness and the refused-session logout, rather than keeping a copy in sync. `loadApps` only marks cached data when the caller's apps are non-empty. Resume passes categories that may be empty while the state already shows cached apps, so that condition also has to accept a non-empty state.

The resume tests need `viewModel.stopLoading()` after `DeviceChecker.search`, so the resume's load is not skipped as already running. The unreachable-server test should check three things: the state's `error` message reads "No se pudo actualizar la lista. Deslizá para reintentar.", no message is shown, and there is no logout while the token stays set.